UserAccountsScreenContent refers to Composer, Unit and Modifier through short, unclear package names (P, q5, b0) rather than the standard Compose and Kotlin types. Neighbouring screen lambdas are moving to the real types. This class should use the real types too, so the code reads clearly and lines up with those lambdas.

UserAccountsScreenContent is a TwoArgFunction that holds phone, label, the enabled, loading and visible flags, a modifier, three ZeroArgFunction callbacks, and the changed and default flag ints. Today it imports Composer from package P and Unit from q5, and it types its modifier field and constructor parameter as b0.Modifier. Those package names say nothing about what the types are. The related lambdas (ScreenActionLambda, ComposeScreenLambda, FieldInputLambda) are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, and this class needs the same treatment or callers will have to pass two different Modifier types.

I keep this narrow. I swap the Composer and Unit imports for androidx.compose.runtime.Composer and kotlin.Unit, and retype the modifier field and its constructor parameter as androidx.compose.ui.Modifier. P.ComposerUtils, w4.Intrinsics, PinKeyboard and the ZeroArgFunction callbacks stay as they are, because nothing here depends on renaming them. Changing the constructor signature means every call site that builds UserAccountsScreenContent probably needs a look, so that it passes the new Modifier type. The invoke body may also hand the modifier and composer on to a composable whose parameter types have to agree. The main check is that everything compiles. A test should construct the class with an androidx.compose.ui.Modifier, invoke it with a Composer, and confirm that it returns Unit without a ClassCastException.